The class that holds the three response callbacks is named FlowHolder, and that name misleads readers. It does not hold the flow at all: it only null-checks it and keeps the loading, result and error sinks. Please give it a name that says what it actually holds, and update every call site, so that code using it (checkout, order validation, analytics, the event router) reads clearly.

Right now FlowHolder's constructor takes a Flow, calls getClass() on it purely as a null check, and drops it. It then sets onLoadingSink, onResultSink and onErrorSink to no-op defaults. EventRouter routes each ResponseEvent to one of those three sinks. So the name suggests the class keeps the flow when what it really keeps are the response sinks. I'm going with ResponseSinks because it names exactly that. Another option is to change the class so it really stores the flow and matches its old name, but that would change behaviour and nothing uses the flow after construction, so a pure rename is the honest fix.

The rename touches the class itself and its constructor, the EventRouter field and constructor parameter along with its doc comment, and the imports and constructions in CheckoutController (startCheckout and the order-confirm path), ValidateOrderHandler's cancel-session path, and AnalyticHandler.dispatch. I'll leave local variable names such as flowHolder untouched to keep this minimal. Behaviour shouldn't change at all, so the existing tests are the check: the sinks still default to no-ops and still route progress, success and failure correctly. I still need to search the project for any remaining references to the old name, including reflection or keep rules.